The marquee fetch in the base presenter hands its results to two callbacks whose names (numbered 1 and 2) say nothing about their roles, and the first is wrapped in an empty anonymous subclass for no clear reason. I want these callbacks to have clear names and an obvious home, so the marquee flow is easier to follow, while the marquee shows just as it does today.

getMarqueeData reads SHOP_MARQUE_CONFIG from SPUtils. The cast is a safe cast, so the value is null when the stored value is not a String. It then calls GoodsAdHelper.getInstance().fetchMarqueeList with the type and two callbacks. The first is an empty `object : MarqueeDataConsumer1(...) {}` that gets the activity, the config and the view. The second is MarqueeDataConsumer2, which gets the activity and the view. The numbering hides what each one handles, and the anonymous wrapper adds nothing. I'll replace them with MarqueeConfigConsumer and MarqueeTextConsumer in app.activity.handler and drop the wrapper. I'll also switch the indexing form to an explicit SPUtils.get call.

I'll fetch the helper once and pass it into both consumers as well as calling fetchMarqueeList on it. That way the consumers can probably reach the helper without going back to getInstance(). The nullable inputs (mActivity, mqvView and a null config) still need to pass through as before. Whether the new classes handle null exactly as the old ones did needs a look. I'm not sure whether other callers still use the old consumer classes, so I'll check before removing them. A test should cover three cases: a String config reaches the config consumer, a non-String stored value arrives as null, and both callbacks drive mqvView as before.